The web screen's page bridge is still given to pages on the app's own hosts when they load over plain http. We want only https addresses on those hosts to get the bridge, so pages fetched without encryption cannot call into the app.

Right now isOwnPage parses the URL and returns true when the scheme is either "https" or "http" and the host is in OWN_HOSTS. So a plain-http address on one of our own hosts gets the page bridge just like the https form does. The host check is fine. The problem is that the scheme check accepts both schemes. I could try to normalise or upgrade http to https somewhere upstream, but the bridge decision rests entirely on this predicate. Narrowing it to "https" alone is the smallest and clearest rule, and I'll update the doc comment to say the same.

Empty input and URLs without a scheme or host still return false. isValidWebUrl is separate and unaffected, so http pages still count as web addresses and probably still load, just without the bridge. A test should check that an http address on an own host is not given the "jsModel" interface while the https form still is. The existing push-notification test only reorders one assertion.